Several local variables in LoginUtil have names that don't match what they hold, and it makes the code harder to read. The two helpers that read a stored GUID from the SD card and from the system app directory keep the result in a variable called jsonInfo, though the file holds a GUID, not JSON. In the emulator check, the device ID variable is misspelled as imeil. The BlueStacks shared-folder probe stores its File in qemuKernelFile, although it has nothing to do with a QEMU kernel. Please give these variables accurate names. Behaviour must stay exactly the same.

The SD-card GUID reader and getSysAppDirGuid follow the same pattern. Each starts a local as null and builds a File from its directory constant plus getGuidName for the current login server type. It copies the file's bytes into a byte array output stream and turns those bytes into a String, which it returns. If an exception occurs, it prints the stack trace and returns whatever the local holds at that point. That local is called jsonInfo. Nothing parses JSON here; the content is a raw GUID, and the method names say so. I'm renaming the local to guid in both methods.

Further down, the simulator check reads the device ID from TelephonyManager.getDeviceId into imeil. The call is wrapped in a try that swallows SecurityException. The value is logged and then compared against null and fifteen zeros. imeil looks like a typo for imei, which the existing log message "isSimulator: imei" already uses. In check 12, the File built from the external storage path "windows/BstSharedFolder" is named qemuKernelFile. That name was probably carried over from a QEMU-related check, and it contradicts both the path and the "sharedFolder" log message. Renaming it to sharedFolder makes the name match the log.

All of these are plain local renames inside single method bodies. Nothing outside each method can refer to them, so no other file needs changing. I keep the original control flow, log strings, the fifteen-zero comparison and the path components as they are. The main edge case is the SecurityException path: imei must still keep its initial empty string when the call throws, and the rename doesn't affect that.

Since the behaviour doesn't change, the existing tests cover this as long as it compiles. If I add a test, it should check that both GUID readers return the file contents unchanged, and that the SD-card reader returns null when no usable SD card is present. It should also check that the simulator counter still increments for a null or all-zero device ID and when the shared folder exists.